The Quatavo web view screen no longer builds against our shared Android utilities. Those helpers were reworked: the view padding setters, the status and navigation bar height getters, the keyboard-inset helper, the permission manager calls, the header's right-icon setter and the web view's result handler all have new names or shapes. The layout binding also calls the header `header` now. The screen still uses the old names, so the module fails to compile. I want it compiling again and behaving exactly as before: header themes, fullscreen padding, keyboard and navigation bar insets, file downloads behind the storage permission, and the ad-ID popup.

The activity sets itself up in `onCreate`. It goes fullscreen with light status bars and pads the root by the status bar height. It applies the navigation bar inset and then hooks keyboard insets. After that it configures the header and wires the web view callbacks: fullscreen, header visibility, theme color and sharing. An intent `theme` extra picks one of several header layouts. Several of these steps go through helpers that have been renamed. The padding setters are now `topPadding` and `bottomPadding` properties. The bar heights are `statusBarHeight` and `navigationBarHeight` properties. The keyboard hook is `applyKeyboardInsetsAnimator`. The binding field is `header`. The old names are why the build fails.

My plan is a rename, with no redesign. Each `setPaddingTop(x)` becomes an assignment to `topPadding`, and `getStatusBarHeight()` becomes `statusBarHeight`. The navigation inset keeps its `Build.VERSION_CODES.R` guard and its `.toInt()` and now writes `bottomPadding`. Our local `isVisible` extension is gone, so I switch to androidx's `isVisible`, which has the same boolean get/set meaning on `View`. In the two close-button themes, `rightIcon = HeaderView.IconType.CLOSE` becomes `setRightIcon(...)`, because that is the form the header exposes now. `QuatavoWebView.handleActivityResult` becomes `onActivityResult`. `AdIdHelper.showAdIdPopupIfNeeded` takes the activity as a plain positional argument. I could also tidy the fullscreen callbacks or the theme parsing, but that would mix behaviour changes into a compile fix, so I leave them alone.

The download path moves from `ensurePermission` and `getStoragePermission()` to `checkOrRequestPermission` and `storageOrMediaPermission`. The gallery screen is moving to the same pair, so the two stay consistent. The flow keeps its shape. If the check returns true, the download starts at once. Otherwise the callback reads the result map and starts the download on `PERMISSION_GRANTED`. The `!!` on that map lookup stays. The callback indexes the map with the same permission key it requested, so that should line up, but it still throws if the key is missing.

The superclass becomes `Hilt_QuatavoWebViewActivity` under the existing `@AndroidEntryPoint`. That is the explicit Hilt base form. The annotation names no base class, though, so I need to check what now sits above this activity. If it no longer reaches `BaseWebViewActivity`, any behaviour that class supplied is probably lost, and the `super.onResume()` and other overrides need a check.

One ordering detail matters. The keyboard helper now defaults `baseBottom` to the view's current `paddingBottom`. `applyNavigationBarInset()` runs first, so on R and above the keyboard base already includes the navigation bar padding. The helper also subtracts the bar height from the IME inset, clamped at zero with `max`. Below R, no navigation padding is set and the IME inset is used as is. I keep the two calls in their current order.

For verification, the module must compile. On a device, the root should be padded by the status bar height and drop to zero for the `fullscreen` theme and for web view fullscreen. The header should hide for `blank` and `fullscreen` and show a close button for `has_right_close_button` and `has_all_buttons`. On R and above, the bottom should follow the keyboard without a double navigation bar gap. A download should start either right away or only after the permission is granted.